If the app pauses again while the resume handler is flushing queued JS calls, the flush keeps going and pushes calls into a paused WebView. They get re-queued or lost. The drain should stop once a new pause happens, and the rest should wait for the next resume.

Right now the resume runnable calls jsbridge_onresume() and then loops while _pausePool is non-empty. Each pass runs the head entry through runJS and removes index 0. The loop never looks at _pause again. If onPause fires partway through, runJS is probably queuing calls back into the same pool while the loop is still draining it. That could keep the loop spinning, or put calls out of order. The fix is to make the loop condition also require !_pause, so a pause halts the drain and the leftover entries stay queued in FIFO order.

_pause is written on the lifecycle thread and read inside this runnable, so it has to be volatile or the loop may never see the change. The list is already a synchronizedList. The size check and the get/remove pair still aren't atomic, so one entry can still slip through right at the moment of the pause. A test should queue several entries, pause after the first runs, check that the rest stay in order in the pool, and check that they all drain on the next resume.